Callers go through the `ScreenUtils` object in `com.md.fm.core.ui.ext` for toasts, dp conversion and colors. These helpers should be usable as plain top-level functions and extensions, e.g. `showToastText(...)` and `8.dpToPx()`. All callers in the channel-manage view model and the other modules should be updated so everything still compiles and behaves the same.

Right now `ChannelManageViewModel.restoreNetworkChannels` imports `ScreenUtils` just to call `ScreenUtils.showToastText("默认频道未加载到，请重试")` when `networkChannels` is null or empty. That toast is the only `ScreenUtils` use here. With the object going away in favour of top-level functions, this file needs to import `showToastText` from `com.md.fm.core.ui.ext` directly and call it unqualified. The message text and the empty check stay the same, and so does the non-empty branch that clears `repository.manualKey`.

The same migration touches many callers. Some use `ScreenUtils.dpToPx(8)`, and one uses a `dp2px` variant, which probably has the same semantics but I should confirm. These become `8.dpToPx()`. Other calls become `showToastById` and `getColor`, each with its own import. Java callers such as `WebDownloadListener` have to use the file facade `ScreenUtilsKt`, so the defining file probably needs to stay named ScreenUtils.kt. This is a mechanical rename, so compiling every module is the real check. A quick test could confirm that the empty-channels path shows the toast and leaves the preference untouched.